A workspace frame opened for a diagram through the four-argument constructor reports no usable licence information: its licence name should match the one the complement describes. Every frame should describe itself the same way, however it was created.

Right now `componente` is set only in `cargarLicenciaYPreferencias()`, which calls `crearComponenteParaDescribirlo()`. Its own comment says the four-argument constructor does not call it. So a frame built from a `TMarcoGrafico`, a `Composite`, a diagram name and icons never has `componente` set. Whatever the frame reports as its licence probably depends on that field, so `DiagramaAbierto.marco().getLicencia()` gives nothing sensible there.

I could call `cargarLicenciaYPreferencias()` from this constructor. But that also registers the preferences, and this path probably should not do that a second time. So I only assign `componente = this.crearComponenteParaDescribirlo()`. I do it as the first statement, before `posicionarPaleta()` and before the instance is registered. That way the diagram, which looks this frame up in the registry, already sees it fully described. The comment on `cargarLicenciaYPreferencias()` is no longer true once the constructor sets the field, so I reword it.

The existing licence test should also check that the open diagram's frame returns the same licence name.